The SOAP test client registers every beanMapping in server-config.wsdd, including mappings that belong to services other than RexAPI. Those mappings should not end up in the client's type mapping. The client should pick up only the mappings declared under the RexAPI service, so that calls like exportExecute keep deserializing correctly.

RexClient builds its Axis type mapping once, the first time sService is null. It parses src/main/webapp/WEB-INF/server-config.wsdd and takes every beanMapping element in the document, then splits each qname on ":" to register it. As a result, a bean mapping declared under any other service also lands in the client's mapping. That is probably a mapping whose qname or class clashes with RexAPI's, or one the client shouldn't carry. The deployment descriptor already groups mappings per service, so I'll scope the lookup to the service whose name attribute is "RexAPI" instead of filtering mappings one by one.

I'll fetch the service elements and find the one named RexAPI. Then I'll take the beanMapping descendants of that element only, and leave the existing registration loop unchanged. Because getElementsByTagName on an Element searches its whole subtree, nested mappings are still found. The tests that go through RexClient.call should show that RexAPI beans still round-trip. These include the artifact-store queries and the excel export returning a JobBean.